The Bluetooth printer handling in PrinterManager has several failure cases. Picking a command from the command dialog with no printer connected crashes instead of reporting a failure. Opening a second printer while one is connected silently keeps the first link and still reports success. A failed connection can leave a stale socket and stream behind. Closing when nothing was opened can fail. When two print jobs are queued, the first job's result can go to the second caller's listener. Each job should report to its own caller, and these cases should fail cleanly so the app stays stable.

MESSAGE_OPEN_DEVICE in CommunicationHandler skips socket setup whenever isConnection is true. It reports success again without looking at the address in msg.obj. A caller who asks for a different printer gets a success callback, but the link still goes to the old device. I want the guard to skip setup only when we are connected and mDevice.getAddress() equals the requested address. In every other case we reconnect. Before reconnecting I close the existing bluetoothSocket, so the old RFCOMM link does not stay open next to the new one. Because of short-circuit evaluation, mDevice is only read when isConnection is true. I expect mDevice to be set whenever the flag is set, but I should confirm this in the success path.

The catch block of that branch sets isConnection to false and mDevice to null, but it leaves bluetoothSocket and outputStream alone. After a failed attempt, a half-created socket could stay open, and a stream from an earlier link could still be used by selectCommand. In the catch I close the socket, ignoring any IOException, and then null both fields before calling mOpenListener.onError(201, ...). The close branch calls bluetoothSocket.close() and outputStream.close() directly. If close arrives before any connection, that throws a NullPointerException, and the catch for IOException does not handle it. I add null checks there. The finally block still clears the socket, the stream and the flag.

selectCommand writes to outputStream directly from the dialog's click handler. With no connection this throws a NullPointerException on the UI thread. The method already catches IOException and shows "设置指令失败！". The smallest fix is to throw an IOException when outputStream is null, so the existing toast covers this case too. The doc comment should then say the method only needs a context that can show a dialog, and that without a device the command fails with a toast.

The print path puts only byteList into the message, and the handler reports through the field mPrintListener. Each job can take at least 8 seconds for 3 buffers, so a second call that probably overwrites that field can arrive before the first job finishes. The first job's success or 204 error then reaches the second caller. One option is to keep the field and guard it, but the listener really belongs to the job. I'll send the buffer list and the listener together as a Pair in msg.obj. MESSAGE_COMMUNICATE unpacks it and calls job.second for both success and failure. Any other code that still reads mPrintListener needs a look.

listDeviceName is probably filled from the discovery broadcast receiver on the main thread and read elsewhere, possibly from the handler thread. Wrapping it with Collections.synchronizedList is cheap and keeps the existing add and get calls unchanged. Any code that iterates the list still has to synchronize on it by hand, so I need to check those spots.

Tests should cover the following cases. Choosing a command with no connection shows the failure toast and does not crash. Opening a second address while connected reconnects to the new device instead of reporting the old link. Sending close with nothing open causes no error. Two queued print jobs each report to the listener they were given. A failed open leaves no socket or stream behind, so a following selectCommand fails with the toast.